Every activity that offers sharing repeats the same onActivityResult override just to pass results to the Umeng share SDK. This copy-paste is easy to forget in new screens, and then share callbacks quietly stop arriving. Share results should reach the SDK from every screen without per-activity boilerplate.

Right now MyInfoIndentAwardActivity overrides onActivityResult only to call super and then UMShareAPI.get(this).onActivityResult with the same arguments. The same block is repeated in MyInfoGetCodeDetailsActivity, the indent exchange and consume detail screens, MyInfoGetCodeAwardDetailsActivity, RecommendActivity, ActivitiesInfoActivity and probably others. All of them extend BaseActivity, so the forwarding belongs in one shared place, most likely BaseActivity's onActivityResult. I delete the per-screen overrides and their UMShareAPI imports. I keep UMImage, which the share content still uses. I keep Intent wherever other code in the file may still need it, which I still have to check for this file.

One risk is double delivery. If the base forwards and a subclass also forwards, the SDK gets each result twice, so every copy has to go. Any activity that overrides onActivityResult for its own reasons must keep calling super, or it loses the forwarding. I still need to check those. A test should share from one of these screens through an external app and confirm the callback fires exactly once.